When I log in and take a seat alone at a table before any round has started, pressing the board keys (fire or a direction) on the table screen misbehaves. Those keys should simply do nothing until a round begins, and the 菜单 menu must still open normally afterwards.

After a login that first refuses a wrong password and then seats the player, `ChatManager.clientState` is -2 and `ChatManager.table` is the board canvas. No round has been dealt yet. Its `keyPressed` probably reaches for board or cursor state that only exists once a round starts. So a FIRE or DOWN press at this point can throw or leave the screen in a bad state, and the menu is no longer reliable. I would rather have the canvas ignore game-action keys while no round is running than fill in a placeholder board. A fake board could be drawn or matched against as if it were real. Both selection (FIRE) and cursor movement (DOWN and the other directions) need the same check, and the soft-key menu path must stay outside it.

For the test, I extend the existing login test rather than write a new one, because it already leaves the player seated alone. I rename it to say it also waits without keys. After the existing assertions, it presses FIRE and DOWN through `getKeyCode`, so it follows the device's key mapping instead of hard-coded codes. It then calls `Harness.menu()` to prove the menu still works. The main thing to pin down is that neither key press throws.